Analytics calls across the app go through several differently named tracker classes in different packages: an EventTracker in common.recite.app.stat, StatisticsAgent, and others. That makes event reporting hard to find, audit or redirect. Every screen, including the system word-list order confirm and reset actions, should report through one shared analytics entry point, with event names left unchanged so dashboards keep working.

In WordListHolderImpl, both the confirm and reset callbacks send an event only when DetailBean.isSystemList(mDetailBean.getCollectType()) is true. They call EventTracker.track from common.recite.app.stat. Other screens use other trackers from other packages, such as StatisticsAgent.onEvent, EventTracker.trackWithParams and EventTracker.trackEvent. I am moving every call site to the shared app.analytics.TrackingHelper. Here that means swapping the import and turning each track call into TrackingHelper.trackEvent with the same string. The guards and the selection handling stay as they are: confirm still clears mSelectMap, and reset still only previews the count.

I am not putting thin adapters behind the old class names. That would keep the scattered packages alive. The event strings must stay byte-for-byte the same. ScreenWordsLayout also sends list_detail_system_list_order_reset_click and confirm_click, so both places must still report the same names. A test should check that the confirm and reset callbacks each send exactly one event, with the unchanged name, and only for system lists.